The pay wall widget's presenter and controller still implement the shared PayWallContract interfaces. The widget needs a contract of its own, so that its view and presenter are typed against widget-specific interfaces and not the generic pay wall ones. The request filter also reads the "dt" header by reaching into the builder's headers field directly. That read should go through the request builder's own accessor.

Right now PayWallWidgetPresenter implements PayWallContract.PayWallPresenter. It holds a PayWallContract.PayWallView, and its constructor takes one. On the other side, PayWallWidgetController implements PayWallContract.PayWallView and overrides onEvent(PayWallContract.PayWallPresenter). I'm moving both to PayWallWidgetContract, where the view is PayWallWidgetView and the presenter is PayWallWidgetPresenter. The view's hook becomes attach(PayWallWidgetPresenter), and the controller overrides it. The presenter's field, its constructor parameter and its implements clause all change type together, because the controller passes itself in as the view. If any of the three is left on the old type, the code won't compile. Other places that construct PayWallWidgetPresenter or call onEvent probably need updating too, and I still need to check for those.

The same pass fixes the filter's header read. It uses builder.headers.values("dt") today, and I'm switching it to builder.getHeaderValues("dt"). The logic stays the same: if the list is null or empty, it sets "dt" to "j". A test should check two cases. A request with no "dt" header ends up with "j". A request that already has a "dt" value keeps it. The controller also moves its popover text to richMessage, which is a change in a separate file.